In the settings screen's click listeners, each handler first copies the outer `launcherSetting` into a throwaway local such as `launcherSetting2`. It then uses that copy in some places and `this.launcherSetting` in others, even in the same expression. The mix makes the handlers harder to read. They should all refer to the settings activity one consistent way, with behavior unchanged.

In the notification-listener click handler, `launcherSetting2` is just `this.launcherSetting` copied at the top. Then the condition, the `twoStatePreference` lookup and the `getClass()` call go through the local, while the dialog builder and the `NotificationAccessDialogClickListener` use the field directly. Reading this, one might think two different objects are involved. The same pattern appears in the sibling handlers: fingerprint unlock, hiding the notification bar, icon scale, text size, transparent status bar, default launcher reset, app rate, and the dock icon size seek bar. I plan to drop the alias in each and refer to `this.launcherSetting` everywhere, rather than switching every use over to the local. The field matches the constructor-held reference.

This is purely a naming cleanup. The field never changes between the copy and its uses, so the conditions, the JB MR2 branch and the return values behave exactly as before. The stray `getClass()` calls and the `unused` static reads stay as they are; whether they matter needs a separate look. A test only needs to confirm that each preference still shows the same dialog and returns the same value.